Two problems with server-driven generic views. A pill-shaped text button crashes rendering when its background colour is empty, because other view types skip an empty colour but this one does not. Children placed inside a horizontal row also lose any layout params they set themselves and get forced to wrap content. An empty colour should leave the button without a fill, and children should keep their own sizing.

In the pill-button case I build a GradientDrawable with a corner radius of 100 and pass view.getBgColor() straight to Color.parseColor. The comment already admits this case, unlike the others, does not check for an empty colour. parseColor throws on an empty or invalid string, so one missing colour in the config breaks the whole screen. I'll guard it with TextUtils.isEmpty, as the other cases do. With no colour the drawable keeps its default fill, so the button probably shows only the text. A malformed but non-empty string will still throw. I'm keeping that the same as the other cases and not adding a try/catch only here.

In the row loop, every child gets setLayoutParams(params) with one shared WRAP_CONTENT instance. That overwrites whatever getView assigned, such as weights or margins. Instead I'll apply the shared params only when v2.getLayoutParams() is null. Sharing one instance among children without params was already the behaviour. Tests should check that an empty-colour pill button renders without throwing, and that a row child keeps its own params while a child without params gets WRAP_CONTENT.